The content-job tests only cover the easy paths. The month history is checked only at its default span, never after the user picks another. Opening a message is checked only on a firmware notice, not on a daily analysis, which should open with that day's temperature curve. Editing the profile is checked only in one big edit, so nothing shows that saving just a new birthday keeps the sex already shown. These are the paths users take, and regressions there go unnoticed. The touch helpers are also hard to read and are worth tidying while the tests are reworked.

Today the month-history step clicks rlMonthHistory, switches to the right side and expects the web view URL to end in "monthcount=6&part=right". That only proves the default span is sent. I want the test to choose an entry in spMonthSelector first, position 4, and expect "monthcount=2". Then the selection has to reach the request, and the history page still has to show that day's right-side reading of 37.50. The mapping from spinner position to month count comes from the selector's entries. Position 4 giving 2 is what I expect from them, but I still need to check the array.

The message step currently taps the firmware notice, expects the detail screen with "[新固件已发布]", and then swipes the analysis row to delete it. That order tests the least interesting item. A daily analysis carries a date, and its detail screen should draw that day's curve. So I am swapping the roles. Tapping the analysis row must open MyMessageDetailActivity with the analysis title and the chest summary "[胸部：左侧 1条 最高37.60℃". The webView URL must contain "&serverDayTime=[d,d]", with d as yyyymmdd of the reading day. The server must then hold message 0 as read. After that I switch to the notices tab, swipe the firmware row to delete it, and check that message notice - 1 is flagged deleted and gone from the screen. The list check shrinks to the analysis title plus "[固件升级]", because the notice body is no longer what the test opens.

The touch helpers have grown awkward. The current touch takes absolute from/to x values, drag takes a delta, and both feed a stroke that takes a start point as well as a delta. The old swipe started at width - 10 and ended at x = 10, and the old tap pressed at x = 100 with no movement. I am folding all of this into one stroke(view, dx, dy) that always starts in the middle of the view. A tap is then (0, 0), the row swipe is (-150, 0), and the list pull-up is (0, -400). One edge case matters here: a 150-pixel leftward move from the centre has to be enough for TouchDelView to pass its threshold and report isDel(). I assert that before clicking getSlideViewRight. Having row and find return TouchDelView removes the casts at each call site.

For the profile test, the birthday is currently picked inside the same edit that switches sex to female, and MainActivity and the birthday are asserted only at the end. I am moving it into its own edit first: click btnEt, pick 1992-06-15, save, and expect to land on MainActivity. The server should then hold that birthday, with userSex still "2". This catches a save that quietly resets sex when only the date is edited. Then I reopen rlPersonnalInfo for the sex and menses edit. Its final checks keep userSex "1" and the menses date, and drop the duplicated MainActivity and birthday asserts.

Smaller tidy-ups go with this. Import ViewGroup instead of spelling out android.view.ViewGroup, and import Spinner. Move the WebView import into order. Write the avatar PNG in one call. Use assertNull where the test currently uses assertEquals(null, …). Add a note on MyConstants.isDebugMode = false, because the flag is static and another test class may leave it on.

For the tests themselves, I need to pin down the chosen monthcount, the serverDayTime range for the analysis day, read and deleted flags on the right message indices, and the unchanged sex after a birthday-only save. Other test classes are being reworked at the same time, so I should confirm this class still runs cleanly on its own and alongside them.